Log tags across the app use numbered names like TAG4, TAG5, TAG9 and TAG10. ViewAllFramysPage, for example, declares TAG9. The numbers mean nothing, they differ from class to class, and they make the code harder to read and search. Each class should declare its log tag under the plain name TAG. Log output must stay exactly as it is now.

In ViewAllFramysPage, the log tag is a public static final String named TAG9, set to the class's simple name. It is passed to Logger.debug in three places: the two onClosePresenter fallbacks, when no matched item or ViewHolder is found, and onUploadVideo. The number suffix has no meaning I can find. The other classes follow the same pattern: BidInputWidget has TAG4, ClaimedGeoinfoPickPage has TAG5, ClaimedPlaceManagementPage has TAG6 and StandaloneSearchPage has TAG10. I will rename the constant to TAG in each class and update every place that uses it. The value stays getSimpleName(), so the log output does not change. I am renaming the constants rather than moving to a shared helper, because the per-class constant is the pattern already used and a helper would change more than this needs.

The constant in ViewAllFramysPage is public, unlike the private ones in the other classes, so code outside the class could refer to ViewAllFramysPage.TAG9. I need to search the project for such references and update them too, or the build will break. Subclasses or other classes that already declare their own TAG also need a look: a static field with the same name would hide the parent's field, which compiles but could change which value a reference picks up. There is no behaviour to test. A clean compile and unchanged log output are the checks that matter.